The vertex buffer stores RGBA colour per vertex, yet its accessors and storage are named as if they held normals. Readers can mistake these colour arrays for lighting normals. Callers such as the mesh builders, renderers, exporter and tests should read colours under a name that says so.

VertexBuffer keeps three position floats and four colour floats per vertex. The colour array sits in normalStore, and the class comment has to explain that "normalStore holds the colors". In MeshBuilder, the else branch and the branch before it pass each buffer's getNormals() into handler.prepare beside the positions and counts. The renderers hand normalBuffer() to glColorPointer, and ModelRenderer separately calls glNormalPointer with triangleIndices when lighting is on, so the naming really does mislead. I am renaming the store and its accessors to colours rather than adding aliases, so only one name survives.

The rename touches every caller. Here that means both prepare calls, ColladaMeshBuilder's EdgeMesh construction, ColladaWriter's geometry chunks, the two renderers, and EdgeMeshTest and QubeDrawerTest. Whatever receives prepare's arguments probably deserves the same wording, so it still needs a look. Behaviour should not change: the same arrays flow through. The existing tests that read the colour array should still pass unchanged, apart from the renamed accessor.